The composable wrapper classes for the welcome and profile screens name their invoke parameters p1, p2 and so on. That hides which argument is the composer and which is the changed-flags int. The parameters should get descriptive names so the code is easier to read and review. Behavior must not change.

WelcomeScreenComposable.invoke takes (p1: Composer, p2: Int). It passes p1 on to WelcomeScreenContent as the composer, along with the captured arguments, `changed or 1` and `defaults`. It never reads p2, because the captured `changed` is what gets forwarded. With generic names, a reader has to check types to learn the roles, and could easily take p2 for the flags that are actually passed. I'm renaming p1 to `composer` and p2 to `unusedChanged`, so the name itself says the incoming value is ignored. I prefer that to a bare `changed`, which would shadow the class property `changed` and make `changed or 1` quietly refer to the parameter.

The sibling wrappers get the same treatment. PhoneNumberFormContent and ProfileScreenWrapper also ignore the int and get `unusedChanged`. WelcomeActionsContent, WelcomeOptionsContent and ProfileScreenContent read it, so there it becomes `changed`. In ProfileSheetContent the arguments become sheetScope, composer and changedFlags. Comments that mention p1 or p2 need the same update. This is a rename only, so no new test is needed; existing compose tests should pass unchanged.